In BindbankTask, the trade-password step stores its API result and flag as data1 and flag1. These names are vague and easy to mix up with other responses in the same task. The response and flag should have names that say they belong to the set-trade-password call, with behaviour unchanged.

Inside the background work of BindbankTask, after the customer number and new password go into the map, the code calls CommonAction's commonCopeMethodForJava with the "kingdom.kifp.set_trade_password,v1.0" API and the token from SdkUtil. It stores the result in data1, reads the "flag" string from its "kdjson" object into flag1, and only bundles the items array for return when that flag equals "1". The names data1 and flag1 say nothing about which request they belong to. The numeric suffix suggests an earlier response object nearby, so confusing the two is a real risk.

I'll rename them to passwordData and passwordFlag. I'm not restructuring or extracting a helper, because this is purely about readability. Calls, keys and the comparison stay as they are. These are method locals, so nothing outside should reference them, but I'll check later uses in the same block. No behaviour changes, so existing tests of the "1" versus other-flag paths should still pass.